The index fields on DexBuffer have names that say nothing about which dex section they cover. Names like fieldCache, baseIndex and indirectIndex hide that they are the field_ids, method_ids and proto_ids tables. Readers such as TableStringReader and ResourceEntry are hard to follow and easy to wire to the wrong table. Rename the fields so each one names the section it indexes, with behaviour left exactly as it is.

TableStringReader resolves the record position through dataBuffer.fieldCache.offsetOf(this.offset). It then reads the ushort at +0 as the defining class, the ushort at +2 as the type, and the int at +4 as the name. That is the eight-byte layout of a field_id item, so "fieldCache" is misleading: it is an index into field ids, not a cache. ResourceEntry has the same problem. Its baseIndex is really the method ids table, and the ushort at base+2 is a proto index fed into indirectIndex, which is really the proto ids table. I'm renaming these fields to fieldIds, methodIds and protoIds on the DexBuffer side. I'm not adding wrapper accessors, because keeping old and new names side by side would only prolong the confusion.

This is a pure rename. Every offset, read width and lookup (secondaryLookup or primaryLookup) stays exactly as it is, and the class doc comment gets updated to match. Every other reference to the old names across the project needs a look, and the build will flag any I miss. The existing tests should pass unchanged. A useful one to pin down is that getDefiningClass, getType and getName return the right strings for a known field in a sample dex file.